The loading state of the primary call-to-action button breaks on Compose 1.6. The indeterminate spinner it shows fails at runtime with the Material 3 1.1 dependency. Loading must show something visible in the button without crashing, so that anything pressing the button, including tests, keeps working.

Today FixCtaButton shows FixCircularProgressIndicator at 20.dp with a 2.dp stroke when isLoading is true, and shows the text label otherwise. That indicator is probably built on Material 3's indeterminate CircularProgressIndicator. In Material 3 1.1 that component was compiled against an older animation library, and with compose 1.6 it fails. So the loading state is exactly the path that breaks. Fixing it inside the shared helper would touch its other callers, which still need a look. Upgrading Material 3 is a bigger move than this needs.

The narrowest fix is to use the determinate overload inside this button, with progress fixed at 0.75f. That draws a static three-quarter arc and runs no indeterminate animation. I keep the same size and stroke, set the colour to Color.White so it shows on the primary button colours, and leave a comment saying why it doesn't spin. That needs imports for CircularProgressIndicator and Color. LoginFlowViewModelTest presses the login button and waits to settle, and it also needs an extra flush() afterwards. A test should check that a loading button renders without error and shows the arc instead of the text.